In the data reader, `readFloat` keeps its decoded result in a local variable named after the conversion call rather than after what it holds. That makes the method harder to read. The wanted result is a clearly named local, with the float read from the buffer and the read position advance left exactly as they are.

`readFloat` builds a little-endian int from the four bytes starting at `readPos`, reinterprets the bits with `Float.intBitsToFloat`, advances `readPos` by 4 and returns the float. The local holding that float is called `intBitsToFloat`, which echoes the library method instead of naming the data. The same kind of naming cleanup is happening in `Entity`, where `readInt` becomes `cellId` and the constructor parameters get meaningful names. Here the variable is simply the float read from the stream, so `value` fits.

This is a rename only. The byte order, the masking with 0xFF, the increment of `readPos` and the return stay the same. I could inline the expression into the return, but then the read position would have to advance before the read, or I would need a separate offset. Keeping a named local preserves the existing order of operations. Existing tests of `readFloat` should pass unchanged. If there are none, a test that checks the result and the 4-byte advance for a known little-endian float would pin the behaviour down.